In MultiVariantSuspendLambda, the last list item and the observer append still go through opaque helpers, wx0.Q and wx0.V. A reader has to guess what each call does. These calls should use the plain Kotlin standard-library operations instead, with behaviour unchanged, so the code is readable and easier to maintain.

Two spots in this lambda lean on wx0. When the items list has more than one element, the code resets animatable, sets current through wx0.Q(list) cast to md4, and then hands current and the second-to-last element to listState.g. The branch only runs when size > 1, so the guard comes before the lookup and the empty-list case never reaches it. From that use I read wx0.Q as taking the last element. Inside the synchronized block on pv6.c, pv6.h is reassigned to wx0.V(pv6.h, observer), which looks like an append that returns a new collection. I'll replace these with list.last() and pv6.h + observer.

The related code is doing the same kind of cleanup, with CharSearch.h0 becoming trim() and CollectionsUtil.addAll becoming CollectionsKt.addAll. Still, I need to check that wx0.Q throws on empty rather than returning null, and that V really builds a new list. The reassignment under the lock only stays correct if + yields a fresh value of the same type as pv6.h and does not mutate it in place. A test should confirm that current equals the final item and that registering an observer adds exactly one entry.